In CdTrackFragment, several callback parameters have unclear or misspelled names. onAlbumGetCallTime takes "calllTime", and both onItemClick handlers use arg0, arg1 and arg3. These names make the click handlers harder to read and maintain. They should be readable without changing any behavior.

In this fragment, the overridden onAlbumGetCallTime has a triple-l typo in its parameter name. Both onItemClick implementations use generated-style names (arg0, arg1, arg3). One is the anonymous listener passed to initCddbViews, the other is the fragment's own AdapterView.OnItemClickListener method. Only pos reads well. I'll rename these to callTime and to parent, view and id, the conventional names for AdapterView's click callback, so readers immediately know what each argument is.

These are pure renames of parameters. Java matches overrides by signature, not parameter names, so callers and interfaces are unaffected. The bodies visible here refer only to pos, but I should check that no body refers to arg0, arg1, arg3 or calllTime. I also need to make sure "view" and "id" don't shadow a field or local that a body already uses under that name. The onAlbumGetCallTime body is empty, so that one is trivially fine. No test is needed beyond confirming the file compiles and click handling is unchanged.